The counselor pager adapter and the generated binding classes for the counselor layouts refer to view ids through `R.ViewIds`. The Android resource compiler publishes view ids under `R.id`, so these references do not resolve and the module fails to compile. The counselor carousel, its review and "Berjumpa lagi" dialogs, and the psychologist profile screen therefore cannot be built or run. Every view lookup in these places should use the standard id class. The screens and dialogs should then look and behave exactly as their code already describes.

In `CounselorPagerAdapter`, the item binding code looks up views with `findViewById` and an id taken from `R.ViewIds`. It does this for the profile image, name, expertise flexbox, review arrows and texts, the repeat icon, the review and psychologist rows, the price tags, the continue button and the status views. The two dialog builders use the same pattern against `custom_psikolog` for `backButton`, `tv_title`, `tv_reviewer` and `tv_desc`. `ItemPagerCounselorBinding` and `ActivityCounselingProfilePsychologistBinding` assign `id = R.ViewIds.…` before each `findChildViewById` inside their `missingId` blocks.

The cause is the qualifier on the ids. For `<item type="id">` and `android:id="@+id/…"` declarations, aapt generates a nested class named `id` inside `R`. It is unclear where `ViewIds` comes from, and it is probably not something the build produces, so every one of these expressions is an unresolved reference. The view names themselves look right, because they match the field names the bindings already expose (`btnAfter`, `imgProfile`, `tvRealPriceTag` and so on). Only the class qualifier needs to change.

I could add a small `ViewIds` object that aliases the real ids, but that would keep a nonstandard name alive. It would also confuse anyone who regenerates the bindings. A more ambitious option is to switch the adapter over to `ItemPagerCounselorBinding` instead of calling `findViewById` repeatedly. That is a real refactor of the view holder and the dialogs. It would mix a behaviour-sensitive rewrite into what is otherwise a mechanical fix. I will replace the qualifier with `R.id` everywhere and leave the lookup style, generic types and logic as they are. That includes the `!!` on `counselingCategory`, the reset of `img_repeat` to `GONE` for recycled views, and the disabled tint when there is one review or none.

One edge case is name sharing. `tv_desc` and `tv_reviewer` appear both in the pager item and in the dialog layout, and `toolbar` appears in more than one counseling layout. `R.id` is a single flat namespace, so a shared name maps to one integer. This is fine, because each lookup is scoped to its own root: the item view, the dialog window, or the binding's `rootView`. The dialog lookups must keep calling `dialog.findViewById`. The declared types must still match the XML, or a `ClassCastException` replaces the missing-view error. For example, `img_profile` must be a `CircleImageView` and `btn_back` a `RelativeLayout`.

I also need to update the rest of the two binding classes past the lookups I am editing now. Any other activity or fragment that still says `R.ViewIds` needs a search, because the build will not pass until every occurrence is gone. The home UI file is also being touched in this round, and it is worth checking that it does not rely on the old qualifier.

The first test is that the module compiles. Beyond that, an instrumented test should inflate `item_pager_counselor` and call `ItemPagerCounselorBinding.bind` without hitting the missing-id exception, and do the same for the psychologist profile layout. An adapter test should bind an item with two or more reviews and one with none. It should confirm that the arrows get listeners only in the first case, and that `img_repeat` stays `GONE` when `sessionCounselings` is empty. It should also show both dialogs and check that their title and description text is set.